The V5 application pool helper's create and update validation only checks the V5 rule on the launch limit versus multi-session mode. The checks the V4 helper performs are skipped, so V5 requests accept payloads that V4 rejects. V5 validation should also enforce every V4 rule.

Today `validateCreateSpec` and `validateUpdateSpec` in `ApplicationPoolHelperV5` override the V4 behaviour and check only the V5-specific rule. They throw `BadPayloadException` when the app launch limit is enabled and the multi-session mode is not DISABLED, and a null mode counts as not DISABLED. Whatever `applicationPoolHelperV4` validates for the same `ApplicationPoolCreateSpecV4` and `ApplicationPoolUpdateSpecV4` never runs on the V5 path. Those earlier checks are lost.

The class already holds an `applicationPoolHelperV4` field, so I can delegate to it at the start of each method before the V5 rule. I prefer that to copying the V4 checks, because copies would drift when V4 changes. Running V4 first means a payload that is bad in both ways reports the V4 error. I still need to check whether the V4 methods depend on state the V5 path doesn't set up. Tests should send a payload that fails only a V4 rule through V5 create and update and expect rejection. They should also confirm the launch-limit check still fires on its own.